The voice guidance card takes its colour palette through a parameter called `state`, which reads like Compose UI state, especially next to the note that the switch holds no state of its own. The parameter should be named for what it is, a colour palette, with no change in how the card looks or behaves.

`VoiceCardContent` takes `enabled`, `onClick` and an `AppPalette` named `state`. It reads two colours from it: `muted` for the subtitle and `accent` for the switch's checked track. Nothing in it is state in the Compose sense. The comment a few lines down explains that the switch only reflects `enabled` and reports changes through `onClick`. Next to that comment, `state.accent` invites a reader to look for remembered state that does not exist.

I'm renaming the parameter to `palette` and updating both reads. I could instead pass the two colours as separate parameters, but that widens the signature and would probably diverge from how other cards take the palette. Keeping the single `AppPalette` is the smaller change. The parameter order stays the same, so positional callers are unaffected. Any caller that passes it as `state = ...` would stop compiling, so I still need to search the project for that.

Behaviour doesn't change. The most a test could usefully pin down is that the subtitle uses the palette's muted colour and the checked track uses its accent.